In the individual mark registration screen, the method that posts a mark to the Markhs/MarkAdd endpoint keeps that endpoint URL in a variable named as if it were an inventory URL. The name misleads anyone reading or maintaining the code. It should describe the mark endpoint it actually holds. Behaviour must stay exactly the same.

In Mark_reg_individualhs.JSON_POST_UPDATE, the request URL is built from Global.url plus "Markhs/MarkAdd" and stored in a local called POST_inventory_url. That string is then passed to the JsonObjectRequest together with the postParam map, which holds ACCADEMIC_ID, MARKED_BY, MARK_GRADE and other fields. Nothing in this method deals with inventory, so the name was probably copied over from another screen. A reader could easily think the wrong endpoint is being hit. I'm renaming the local to POST_mark_url so it matches what the method does.

This is a pure rename of a method-local variable. It has only two uses: its declaration and the JsonObjectRequest constructor argument. Both must change together, and no other code is affected. The URL value, the HTTP method, the parameters and the listeners all stay the same. No new test is needed. A quick compile plus one mark submission that still reaches Markhs/MarkAdd confirms nothing moved.